The AI draw detail view model no longer lines up with the shared request helper that the other view models, such as the works list one, now use. It still passes the old callback and loading-flag names and reads the error text from the old field. I want it moved onto the same request conventions as the rest, so that the screen builds again. Toasts, the empty-list fallback and refresh dismissal should all keep working as they do now.

Every request in this view model goes through launchRequest. Each call passes a block plus named arguments onError, onFinish and isLoading, and failures toast `it.msg`. The works-list view model is being moved to parameters named block, error and complete, with showLoading for the loading flag, and it reads `it.errorMsg` from the failure object. The shared helper in the base class is probably being standardised on those names. If so, this file's named arguments and its `msg` access would stop resolving, so it needs the same treatment.

I am going with a straight rename at each call site, not adding overloads or aliases for the old names in the base class. Keeping two vocabularies around would let them drift again, and the other view model is already dropping the old ones. The behaviour inside each lambda stays as it is. In getMyDrawWorkList, an errorCode of -1 still yields an empty list and any other code toasts the message, and refresh dismissal still runs in the completion callback. getSingleDrawWork keeps its own `isLoading` function parameter and just forwards it as showLoading. Its error path still both toasts and dismisses refresh. The empty completion lambdas stay empty. The complement call still toasts on failure with the loader shown. I should still check the rest of the project for other launchRequest callers on the old names.

A test should pin down three things. A failure with code -1 clears the list without a toast. Other failures surface the errorMsg text. Refresh dismissal fires after success and after failure.